The invite-friend list adapter and several sibling adapters call the view holder through short, unclear method names (h, q, V and similar) mixed in with readable ones like setText and setTag. This is hard to read and review. It should use the holder's descriptive methods throughout, without changing what the invite row shows or how its clicks and tags behave.

In convert, InviteFriendAdapter already uses setText, setTag and getView by name, but it registers child clicks on head_image, rll_right and tv_invite with h, colours nick_name with V, and toggles rll_right and tv_invite with q. What these short names do is unclear from the names alone. From how they are used, I read h as addOnClickListener, V as setTextColor and q as setVisible. So the fix is a one-for-one rename, not a rewrite of the row binding. It has to be the same mapping in every adapter. Elsewhere, e becomes setTag, a becomes setText and p becomes setGone. I must not merge q and p: setVisible(false) probably keeps the view's space while setGone(false) removes it, and swapping them would change layouts.

The other adapters (FriendAdapter, CommonTagAdapter, SameCityMultipleAdapter and more) get the same treatment. Any remaining short-name calls across the project still need a look. Behaviour must stay the same: rll_right is hidden but still registered for clicks, tv_invite is visible and carries the UserInfo tag that ViewInviteAnchor's child-click handler reads back, and the nickname is white. A test should bind an item and check these things. Tapping tv_invite should deliver the same UserInfo through the child-click listener. rll_right should be hidden, probably invisible rather than gone. nick_name should be white. Tapping head_image should still fire the child click.